The room games tests only check that picking a game shows the room's contests for that game. Nothing checks what happens with game 20 ("Greedy Hour"). Its contests are meant to register in the background: the player's ticket is bought and the room chat announces that they registered. Today a break in that flow would go unnoticed. I want a test that picks Greedy Hour from the room's game list. It should confirm the chat announcement and confirm on the server that only the expected contest is now paid.

The test class has one test, pickingAGameShowsTheRoomsContestsOfThatGame. It logs in through user/sendOtp and user/verifyOtp and stores the session tokens. It then opens the home screen, follows the started intent into AudioClubActivity, and waits for a room token. Finally it shows AudioClubGamesBottomSheet and waits until rows like "Carrom" and "Tambola Night" appear before clicking Ludo. The only HTTP helper is call, which posts a body. Nothing reads state back from the server afterwards.

I need a second test for game 20, and it needs the same setup: logged in, room open, game sheet populated. Copying that block would double a long, fragile sequence. So I'll move it into a private static openGames method that returns the shown sheet, and have both tests start from it. The existing test keeps its checks on Ludo, Ludo Rush, Ludo Royale and the selected id "7". The only change to it is that the setup now lives in the helper.

The behaviour to pin down has two sides. From the client side, clicking the "Greedy Hour" row should lead to a chat message on the sheet's contest view model. Its getChat() LiveData should get a value whose message ends with " has registered in 20.". I'll wait until that value is non-null and then check only the suffix, because the prefix is probably the player's display name and I don't want to hard-code it. From the server side, I want to be sure the ticket was actually bought and not just announced. That means reading room/contests/room-ludo-lounge back. I'll add a small get helper that sends the stored token as a Bearer Authorization header and parses the JSON into a Map, the same way call does. I'm assuming the room id room-ludo-lounge matches the room the home screen opens. That still needs a check against the fake server's fixtures.

The assertion over the returned contests must be strict both ways. Contest "705" should have isPaid true, and every other contest in the room should have isPaid false. One loop comparing held.get("contestId").equals("705") with held.get("isPaid") covers both, so a wrong contest being charged fails just as surely as a missing payment. This relies on Gson giving booleans back as Boolean, so the equality holds. It also relies on contestId coming back as a string. A numeric id would break equals, and Gson would parse it as a Double, which is worth confirming in the server's response.

One ordering edge: the chat message may come before the purchase call finishes on the server. If that happens, the paid check could read stale data. I'm assuming the view model posts the chat only after the ticket purchase succeeds. If the test turns out flaky, I would wait on the server state as well, rather than relying on the chat message alone.